Code asks whether the app is in Bangla in two different ways: some places read a property on Context, others pass the Context to a standalone helper. This is inconsistent and hard to maintain. All call sites, including this skill-level adapter, should use one form, with no change in behaviour.

This adapter checks the language in three places: `getView`, `getDropDownView`, and the filter's `convertResultToString`. Each reads `context.isBanglaLanguage` as a property and picks `nameBn` or `nameEn` from the `SkillLevel`. Elsewhere in the app, models and view models call `isBanglaLanguage(context)` instead. I'm settling on a single Context extension that is called as a function, `context.isBanglaLanguage()`. The call form makes it clearer that the value comes from the current locale each time rather than from a stored field. The property form would then stop compiling, so every property-style reader has to switch to the call. That includes this class, `WorkSkillLevelAdapter`, and the AutoCompleteTextView binding adapters. The helper-style callers in the models and view models switch too, and so do the date and duration formatters that follow the same pattern.

Inside the filter, `context` still resolves to the adapter's own context, so nothing else in the class moves. Behaviour should stay identical. A null item still leaves the text null. A non-`SkillLevel` result still fails the cast. A test should pin down that, under a Bangla locale, the view, the dropdown and `convertResultToString` all yield `nameBn`. It should also check that any other locale yields `nameEn`.